The text-field validation helpers in TextViewUtil refer to their error messages through `base.stock.R$string` instead of the usual `R.string` form. The rest of the code base uses `R.string`, and this odd form is unclear to readers and probably fails to resolve when built from source. The Chinese-name, ID-number, email and empty-field checks should refer to their messages the normal way. Users should see the same errors as before. This matters because these checks guard form input, and the class should build and read like the code around it.

Each validator in TextViewUtil reads the text of an EditText, checks it and calls ViewUtil.setError with a string resource when the text is bad. The Chinese-name check flags more than 23 characters, fewer than 2, or a mismatch with the Chinese-name regex. The ID-number check flags an empty value, a length other than 18, or a mismatch with `^(\d{17})([0-9]|X|x)$`. The email check flags an empty value or a failed address pattern. The empty-field check joins the caller's field name with the common_empty_not_allowed text. Every one of these messages is currently reached through an imported `R$string` class. That name is unclear, and it is not how Java source normally addresses generated resource IDs.

The fix is to import `base.stock.R` and write each reference as `R.string.<name>`, keeping the same resource names. I could instead import a nested `R.string` class directly and use bare names. Neither way changes behaviour, but the qualified `R.string.x` form is what surrounding code uses, for example the `com.quaroza.portfolio.R` usage in the watchlist settings code. It also keeps the resource's origin visible at each call site. I'm keeping the package `base.stock` rather than switching to an app-level R, because these messages probably live in the shared base module. I still need to confirm that `base.stock.R` really declares every one of these names, including the odd truncated ones such as common_id_card_shouldnt_be_empt and common_invalid_id_card_number_lengt.

None of the validation logic changes. The length bounds, the regexes and the return values all stay as they are. The ID and email checks still return `!isMatching`, and the empty check still returns `isEmpty`. The ID-number branch for a regex mismatch still sets the error and falls through to the return rather than returning early. I also need to search the rest of this file, and probably its neighbours in the same package, for any remaining `R$` references, so nothing is left half-converted.

A test should feed each validator its boundary inputs and confirm that the expected error text appears on the field. For the name check those inputs are lengths 1, 2, 23 and 24 plus a non-Chinese string. For the ID check they are empty, 17 characters, 18 digits, and 17 digits followed by X or x. For the email check they are empty, malformed and valid addresses. The empty-field test should confirm that the message starts with the given field name and ends with the common_empty_not_allowed text. Most importantly, the class has to compile against the module's R.